In SetmainAty, the code that switches between the settings, grade-detail and grade-rule pages is hard to read. The grade-detail field is misspelled as "gardedetail". The navigation callback onClickTuruToOther names its parameters "xian" and "hou" and its locals "x" and "y", so a reader cannot tell which fragment gets hidden and which gets added. The names should say plainly what they hold. Behaviour must not change: the same fragments are hidden and added, with the same tags and back-stack entries, including after the activity is recreated.

Right now onClickTuruToOther takes two page indices, 1 to 3, and maps each to one of the three fragment fields through two switch statements. It hides the first, adds the second to R.id.containerMain tagged with String.valueOf of the second index, puts the transaction on the back stack and commits. The parameter names "xian" and "hou" say nothing in English about which is the current page and which is the target, so I have to read the body to work out the direction. The field "gardedetail" is a plain typo for the grade-detail fragment.

I'm doing this as a pure rename. I'll call the parameters fromIndex and toIndex, the locals fromFragment and toFragment, and the field gradedetail. I'm leaving the method name onClickTuruToOther alone even though it's misspelled too. It probably belongs to the TurnToOther interface, so renaming it would mean changing the interface and every implementer and caller, and that's beyond this cleanup. The field also appears in the recreation branch of onCreate, where the fields get reassigned from fragments found by tags "1", "2" and "3". I have to rename it there as well. If I miss that spot the code won't compile, so the compiler catches it.

One edge case stays as it is: an index outside 1 to 3 leaves a fragment null before hide or add. This cleanup doesn't touch that. The same kind of naming tidy-up is going into related activities, for example the returnState parameters in the sale screens, so this is consistent with that work. To verify, navigating from page 1 to 2 and back with the back button should still work, and so should rotating the device and then navigating again. That confirms the restored fragments tagged "1" to "3" are still picked up by the renamed fields.